Rendering an item icon crashes: the routine that draws an item into a 36 by 32 sprite cannot redirect drawing to that sprite, because the call it uses only throws an error. The quantity text is also drawn through a font call that may not be the working left-aligned one. Item icons (including noted items and stack counts) should render into their own sprite. Afterwards, the previous drawing target and clip box must be back exactly as they were.

The icon routine saves the 2-D raster state from DrawUtil.pixels, width and height plus the clip via copyClip. It then points drawing at the new Model's pixels with setTarget, later re-points for the note template, and restores at the end. setTarget only throws Error("gap"). DrawUtil already has setRaster, which stores the buffer and size and calls resetClip, so I'll call that everywhere. I'll also read the saved state from the raster's target fields, renaming DrawUtil's pixels, width and height so they don't collide with the per-sprite pixels, width and height that Model now declares. Order matters on restore: setRaster resets the clip to the full target, so applyClip(savedClip) has to come after it, and it already does. The explicit resetClip after the first setRaster becomes redundant but harmless.

The stack-count text should go through the font's left-aligned draw with the same arguments: x 0, baseline 9, colour 16776960, shadow 1. The unused poll stub that only throws can go. Elsewhere, IndexedSprite's per-instance clip and target fields shadow DrawUtil's statics and should be dropped, and Raster.setClip needs to clamp against the target size. A test should render into a known raster, call the icon routine, and check that the outer buffer, size and clip box come back unchanged. Separately, it should check that text drawn with drawLeft lands on the baseline with its shadow.